The shared-content feature's view models don't agree on how they name state fields. Shared content uses names like getSharedContentInfoStatusEvent, forwardMessagesEvent, shareMessagesEvent and requestDeleteSelectedContentEvent. Docs uses a bare statusEvent, media uses getMediaContentLceStatus, and links uses event and isModeOn. Some fields carry an "Event" suffix and others don't, and a few names don't say what they hold. That makes the state classes hard to read and compare across screens.

The wanted outcome is one descriptive naming scheme across all these states, and no change in behaviour. The shared-content view model should also stop being part of the module's public surface.

Today SharedContentViewModel is a public class. It updates a state object through copy calls on fields named getSharedContentInfoStatusEvent, forwardMessagesEvent, shareMessagesEvent and requestDeleteSelectedContentEvent. Each field is wrapped in SingleEvent. The sibling view models for docs, media and links are already internal, but each names its load-status field its own way: statusEvent, getMediaContentLceStatus and event. Links also calls its selection-mode flag isModeOn. The values themselves are fine. The issue is that the names mix suffixes and hide meaning.

The type already says these fields are one-shot, so the "Event" suffix adds nothing. I'll name each field for what it carries. The load statuses become getSharedContentInfoStatus, getDocsContentStatus, getMediaContentStatus and getLinksContentStatus, matching the setGet…Status helper functions that write them. The forwarding and sharing payloads become forwardMessages and shareMessages. The delete confirmation describes what the UI does with it, so it becomes showDeleteMessagesDialog. isModeOn becomes isSelectionContentModeOn so it matches its setter.

I'm also making SharedContentViewModel internal to match its siblings. Callers outside the module probably get it through Koin and not by type, but that still needs a check. Making the class internal leaves its constructor as it was: it takes the same interactor as before.

The view model edits are only half the work. The state data classes have to rename the same properties, and every fragment or observer that reads those fields has to follow. Older tests that reference the old names need updating too. Data class copy with named arguments fails to compile on any name I miss, so the compiler will catch stragglers. For a test, I'm adding a Robolectric list test against a real database that drives the docs listing through Koin. It should pin down that the renamed status still goes from in-flight to success and that the list still renders the expected items.